The Specials screen, like the News, Events and Promotions screens, hard-codes its push settings: the GCM sender ID placeholder, the broadcast action it listens on, and the extra key it reads the message from. Each of these literals is repeated across several activities. Setting the real sender ID, or keeping the push service and the screens agreeing on action and extra names, means hunting through every copy. These values should be defined once and shared by all screens.

Right now Specials checks that "YOUR_GCM_SENDER_ID" is non-null and non-empty. It then registers SpecialMessageReceiver for the literal action "com.special" and passes the same placeholder to GCMRegistrar.register. In onReceive it reads the "title" extra, and any non-empty value resets pageNumber to 1 and reruns GetSpecailsAsync. The literal null and length checks can never fail, so the configuration alert never appears. News, Event and Promotions repeat the same pattern with their own action strings.

I will point Specials at CommonUtilities: SENDER_ID for both the config check and the register call, SPECIAL_MESSAGE for the IntentFilter, and EXTRA_MESSAGE for the extra key. I will make the same change in the other three activities. Once the checks read a field, they become meaningful if SENDER_ID is ever left empty. I will leave the server URLs inline for now. The sender ID, action names and extra key are the values the service and the screens must agree on.

What needs a look is whether CommonUtilities already defines these fields with the same values ("com.special", "title"), and whether the sender of the broadcast uses the same constants. Any mismatch would silently stop the reload. A test should send a broadcast with SPECIAL_MESSAGE and a non-empty EXTRA_MESSAGE and check that page 1 reloads. It should also check that an empty extra does nothing. A missing extra would still throw in onReceive, as it does today.